The scene-edit adapter and its sibling adapters and view holders extend types with unclear short names (`cu` and `dw`) from the support widget package, rather than RecyclerView's adapter and view holder. This probably does not build against the support library, and it hides what the classes are. They should use RecyclerView's public types, so the code compiles and reads plainly while behaving as it does now.

ScenceEditAdapter extends `cu<dw>`, and its `onCreateViewHolder` and `onBindViewHolder` signatures use `dw`. Its holders, such as CameraViewHolder, SocketViewHolder and LightViewHolder, extend `dw`. The overridden methods match RecyclerView.Adapter's, so `cu` is probably meant as the adapter and `dw` as the view holder. I will replace both with `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, importing `RecyclerView` alone. I will not add a typed holder per adapter, because `onCreateViewHolder` returns several holder classes by view type. The generic base type fits that, and the `instanceof` checks in `onBindViewHolder` stay as they are.

The same rename has to be made in RoomFragmentRecyclerViewAdapter and its inner holders, in ScenceLinkageAdapter, and in the separate holder classes. ScenceLinkageAdapter also names `SDKCommonDef$DeviceEntity` and `ScenceLinkageAdapter$itemOnClickListener`, which should become dotted nested names. Its listener interface needs declaring inside the adapter. `ScenceLinkageAdapter$Sensor` still needs a look. This is a type-level change only, so behaviour should not change. A build, plus a smoke test that the scene-edit list still inflates and binds its four view types, is what to check.